The static-color screen's code carries clutter that makes it harder to read and keeps lint and IDE inspections noisy. Temporary byte variables exist only to hold the 0x30 opcode, a cast is applied where the compiler needs none, and an import goes unused. I want this screen tidied the same way as the adapters and the controller screen, with no change to what is sent to the lights or passed between screens.

In three places, the power-on path, the power-off path and the brightness/color path, the activity builds a command buffer from ledcom_tempbyte. For devices in mode 5 or 6 it stores 0x30 into data[0] through a throwaway local byte d, then writes the white level, or 0x00 when switching off, into data[4]. Assigning the constant straight to data[0] compiles, because 0x30 is a compile-time int constant that fits in a byte, so the narrowing is implicit and the stored value is identical. The other branch, opcode 0x05, stays as it is. When an entry is tapped, the activity passes mStaticColors.get(mPosition) to putExtra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported, so dropping the cast lets the import go too.

The cast is the one point that needs care. Without it, overload resolution picks putExtra(String, Serializable) only if the element type implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. I still need to confirm that type before removing the cast. The same sweep inlines redundant locals in the adapters' onCreateViewHolder and in getFirmwareTab, and drops a discarded getWhite() call. A check should confirm that for modes 5 and 6 the buffer still has 0x30 at index 0 and the scaled white value at index 4. It should also confirm that WifiChooseColorActivity still receives the same staticColor extra.